When a video's ffmpeg output has a short "Duration:" line or a non-numeric frame rate, reading the video info throws an unchecked exception. Nothing handles it, so the wallpaper load crashes or escapes instead of failing cleanly. Malformed metadata should be treated as a failed read, the same way an I/O error already is.

The stderr parser in ViewInitializer takes exactly 12 characters after "Duration:" with substring. If the line is shorter, that throws StringIndexOutOfBoundsException. For the "fps" token it calls Float.parseFloat, which throws NumberFormatException on non-numeric text. The surrounding try only catches IOException, so the existing comment on the Duration line admits the StringIndexOutOfBoundsException slips past. The catch block prints the trace and calls wallpaperName.handleError(), and that is exactly the failure handling I want for bad metadata too.

Rather than guarding each parse with length checks or its own try, I widen the single catch to IOException | RuntimeException. That way any unexpected parse fault ends the read as a failed one, and I update both comments to match. A partial read may leave duration already set before frameRate fails. Whether handleError copes with that state needs a look. Tests should feed a truncated Duration line and a bad fps token, and assert that handleError runs and nothing propagates.